Two request helpers have misleading parameter names. The video file list helper takes its start time as `statTime`, and its doc example repeats the typo. The standard alarm query helper names its start time `field` and its end time `stateTime`, and its Javadoc labels `field` as the start and `stateTime` as the end. Anyone reading or calling these can easily mix up the two times. The names and docs should plainly say start time and end time. Request behaviour and the values sent must stay exactly the same.

`getFileListFromServer` formats its second argument into the `starttime` query parameter, but the parameter is called `statTime`. The Javadoc address example uses the same misspelling. In `searchAlarmByOffSetDetail`, `field` goes into the `starttime` map entry and `stateTime` into `endtime`. So `stateTime` actually means the end time, which is the opposite of what the name suggests. The `@Param` lines repeat those names. The code works, but the names invite callers to swap the arguments.

I'm only renaming parameters to `startTime` and `endTime`, and fixing the doc comments and the URL example to match. Parameter names in Java aren't part of the signature callers bind to, so argument order, types and call sites stay as they are. The format string, the `replaceAll` of spaces, the map keys `starttime`/`endtime`, and the other fields (`key`, `terid`, `dealtype`, `alarmtype`, `index`) all stay untouched. I'm deliberately not reordering arguments or adding a request object. That would force changes at every caller for no behavioural gain.

One thing still needs a look: whether any caller passes its values in the wrong order because it trusted the old names. Since `stateTime` read like a start time, a caller of `searchAlarmByOffSetDetail` might have swapped the two. I'll grep the call sites to confirm, but I won't change them here. A test should check that the first time argument lands in `starttime` and the second in `endtime` for both helpers, for example by inspecting the built URL and the request body.